The code-scan screen refers to the app's shared Lfconnect state through names that are hard to read. The stack of recently scanned equipment is called `usedEquipments`, and its element type is `LastEquipmentUsage`. The Bluetooth Low Energy capability check is called `hasBle`. These names are terse or misleading, and the same helpers are used in other places. The wanted outcome is clear, consistent names for the scan stack, its entry type and the BLE check, used the same way everywhere. Behaviour must not change: scans are still recorded before login, and the Bluetooth login paths behave exactly as today.

In the scan fragment there are two places that record a scan on the shared Lfconnect stack. Each pushes a timestamp from System.currentTimeMillis(), the scanned identifier, and an optional MAC address. One place uses the raw QR value with a null MAC. The other uses the "l" query parameter as the body serial and the "a" parameter as the MAC. Both pushes happen before any login request, so the entry survives a failed login. Separately, the two Bluetooth login paths pass Lfconnect.hasBle(activity) as the BLE-capability argument to loginUsingBluetooth. The fallback path passes fromPush as true. The direct path computes fromPush from the in-workout display, GPS replay and console-online flags.

The change is a rename inside Lfconnect. The stack becomes `entries`, holding `StackEntry` objects, and the BLE check becomes `hasBluetoothLe`. This fragment only needs to follow the new names. I keep the constructor arguments, their order and every surrounding condition exactly as they are, so the recording order and the fromPush values do not change. A grep across the project for the old names probably turns up more callers that need updating. Any code that reads the stack's elements also has to use the new type. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing around. A straight rename is cleaner, and the compiler will flag every call site I miss.

Another file in the same change gains a shared builder for the Google Fit sessions client. That is unrelated to this fragment and leaves nothing to update here. A test should check that one entry is pushed per scan, for both the QR path and the URI path, with the serial and MAC as given. It should also check that the pushed entry remains after a failed login. Finally, it should confirm that loginUsingBluetooth still receives the device's BLE capability and the same fromPush values as before.